When computing an image's display scale fails for any reason, computeScale silently returns 2.0, which doubles the image's size and hides the failure. A failure should instead be logged, so it can be diagnosed, and should fall back to a neutral 1.0 scale, the same as an unknown size.

computeScale in ImageDecodeUtils takes a Context and a Uri and normally returns screen width divided by image width. An unknown size gives 1.0. Right now the catch block swallows every Exception and returns 2.0F. That means any read or decode failure quietly scales the image up by two, which is nowhere near a sensible default. It also leaves no trace of what went wrong. The catch should log the exception at warning level with a short message under the ImageDecodeUtils tag, which needs the android.util.Log import. It should then return 1.0F, which matches the unknown-size branch so every "can't tell" case behaves the same. I keep catching broadly rather than narrowing the exception types, because I want to change the fallback value, not which failures get handled.

The Javadoc states the exception behaviour, so it needs rewording to say failures are logged and give 1.0. Callers that may have relied on 2.0 still need a look, though relying on it seems unlikely. A test should give computeScale a Uri that throws when opened and assert that it returns 1.0. The existing cases should stay as they are: a 2160-wide image on a 1080-wide screen gives 0.5, and an unknown size gives 1.0.